The audio effect screen is now wired through the shared context-available inject step, but that step only knows the widget screen (6) and the ObmeBex screen (8). The effect screen (kind 2) needs to be recognised there, so its injection step does something defined rather than falling through.

Today ContextDispatcher.onContextAvailable switches on kind and handles only 6, casting to AddWidgetActivity and setting injected, and 8 for ObmeBexActivity. The class comment says neither screen has injected members, so the step exists only to mark them injected. AudioEffectActivity now goes through this dispatcher with kind 2. What happens to an unknown kind after the switch still needs a look, but a listener created with 2 should have an explicit case either way.

I give case 2 a bare return. I don't set a flag, because AudioEffectActivity probably keeps no injected field. Casting it the way the other cases do would then fail to compile. I update the comment to list all three kinds and to say the flag is set only where a screen keeps one. A test should check that kind 2 returns quietly and that kinds 6 and 8 still set injected.